The choose-currency screen does not compile against the current localization config and divider APIs. The profile title fallback and the row divider use calls that no longer match. The screen should build again, keep its title behaviour, and keep drawing its divider as before.

In ChooseCurrencyFragment the title comes from PARAM_TITLE in the arguments. When that is absent, it falls back to LocalizationUtils.LANG_CONFIG.meTitleProfile as a Kotlin property. Elsewhere the config now seems to expose that value only through getMeTitleProfile(), so the property access breaks. For other fields, such as errorHappened and myaccountRowTitleProfileInfoDisclaimer, the opposite change is made. So I match each accessor to how that field is actually declared rather than applying one blanket rule. The divider decoration also passes a trailing 122 after the three ints, and the constructor it calls probably no longer takes that argument. I drop it and keep null, the 1dp height and the two zeros.

ChooseGenderFragment has the same two spots and needs the same edits. MyAccountInformationFragment needs getMeTitleProfile() as well. I should check the divider class to confirm what 122 was for and make sure nothing visual depends on it. A test should pin down that PARAM_TITLE still wins over the profile-title fallback.